Villager price changes from the silver tongue and bad reputation traits outlast the trait. After bad reputation is removed, or when a player with neither trait trades with a villager someone else touched, offers keep the old surcharge or discount. Prices should go back to base, since the traits no longer apply.

Right now the villager interaction handler reads the player's held traits through TraitService.counts. If neither silver_tongue nor bad_reputation is held, it returns InteractionResult.PASS before touching the offers. The per-offer diff is only written when one of the traits is present, so whatever the last trait-holding interaction set stays on the villager. The 10-emerald example shows it: with bad reputation it becomes 14, and it stays 14 after the trait is revoked. It would also stay 14 for the next player who has no traits.

Rather than add a separate reset branch, I'll drop the early return and let the factor fall through to 0.0 when neither trait is held. The same loop then rewrites every offer's diff, and round(0) gives zero, so the base cost comes back. Silver tongue still wins when both are held. The test should grant bad_reputation, see 14, revoke it, interact again and expect 10.